The CD recognition test checks that tracks 1 to 6 show under their plain names, but it only reads the text on screen at one moment. Tracks scrolled out of the list are missed, so the test can fail even when the names are right. It should find each track as a user scrolling the list would.

Right now the test waits, takes one snapshot of p.texts(), and asserts that the snapshot contains "Track i" for each i from 1 to 6. content_list is a ListView, so only the rows that fit on screen have views. Which tracks end up in the snapshot therefore depends on how much of the list is visible. Taking the snapshot after scrolling to the end would only hide the first rows instead. Reading the adapter directly would skip what the user actually sees.

The row helper in McuSourcesTest already scrolls a list step by step looking for a text, but it taps the row it finds. Tapping a track would probably start playback and change the screen, so I need a variant that only looks. I'm giving row a tap flag: without tapping, it returns the text when the row is found and null when the list runs out instead of throwing. The existing row(listId, text, p) just delegates with tap set to true. The test then uses assertNotNull with p.texts() as the message, so assertTrue's import becomes assertNotNull. assertFalse stays for the cache-file check that follows.